When TENE_MARINE parses command outputs into alarms or events, a monitored object decoded for one output carries over to the next output. Later records without their own object then get the earlier slot and port. Each output should use only its own monitored object.

Right now the loop over outputArr handles each Output in turn, and monObj is only assigned when a record actually carries a monitored object. After the parameters are parsed, the code checks monObj != null and, if so, overwrites slotID and port with monObj.m_usSlotID and m_usPortID. monObj is never cleared between iterations. So once an earlier output sets it, every later output in the same response without its own monitored object passes the null check and inherits that stale slot and port. This silently misattributes alarms to the wrong board or port.

The simplest fix is to set monObj to null at the top of each output iteration, before the fault code check. I could scope it as a local inside the loop instead, but it is probably used elsewhere in the method, so resetting it keeps the rest intact. The SDH and 1600ST16 variants have the same loop and need the same reset. A test should feed two outputs, the first with a monitored object and the second without, and check that the second keeps its own slot and port.